The Robolectric test classes, MessagesJobsTest among them, don't wait for a test's network requests to finish before the next test starts. A reply that lands late can reach the following test's fresh server or session and cause flaky failures. Each test should end with its requests finished.

MessagesJobsTest already prepares each test in setUp. It logs in as touzi01 and initialises ImageLoader if that hasn't been done. Nothing runs after a test, though. Screens started in a test fire HTTP requests on a background pool, and nothing waits for those to end. A reply can still be running when the next test calls freshServer and logs in again, so it crosses test boundaries. SettingsJobsTest had its own local wait on the JHttp thread pool inside quiet(). That logic now lives in TestSupport.finishRequests, which the other test classes share.

For this file I'll add an @After tearDown that calls TestSupport.finishRequests(). This matches the sibling test classes. I won't assert on its result here: teardown is cleanup, and a test's own assertions should decide whether it failed. Tests that check screen contents may also need to wait explicitly for each reply, as the sibling tests now do. Those waits still need to be checked in this class.